When a user has started conversations with more than one peer, opening a chat sometimes shows the wrong history or none at all. Stored messages are grouped per conversation, but two conversations that begin with a message from the same sender collide: the later one silently replaces the earlier, and some messages land in the wrong conversation. Every conversation's history should load intact and only for the matching pair of users. Separately, each new sent or received message tells the list about the insertion twice, which can make it glitch. Each message should be announced once.

`selectSendIDFromDB` walks every `SingleChatHistory` row and builds conversation groups in a `LinkedHashMap<Integer, ArrayList<ChatMsgBean>>`. A row joins a group when its sender and target match the group's first message, either directly or reversed. Otherwise it starts a new group. Each group is keyed by the sender id of its first message. The first row goes straight into `map`. Later new groups are staged in `tempMap` and merged with `putAll` once per row.

That key is the problem. A user who first-messages two different peers produces two groups with the same sender id. When the second one is merged, `putAll` overwrites the first, and that whole conversation disappears. The direct-match branch has a related flaw. It adds the row through `map.get(singleChatHistory.getSendId())` rather than to the group it just matched. It only reaches the right list because of the assumption that sender id equals key, and that assumption breaks as soon as two groups share a first sender. The existing comments even admit the slot-replacement behaviour.

I want keys that cannot collide. The simplest is a running group number, `map.size()` at the moment the group is created. Both the first-row `map.put` and the staged `tempMap.put` can use it. This works because `tempMap` is cleared after each row and each row creates at most one new group, so `map.size()` is always an unused key when the merge happens. I should still confirm that `count` only reaches `map.size()` once per row. I could have switched to a composite key of sender and target, but that does not match how groups are matched, which allows either direction. A plain sequence number keeps insertion order and needs no encoding. In the direct-match branch I will add to `valueArrayList`, the list just compared, instead of looking it up by key. The reversed-match branch needs a look too, in case it also relies on the key.

Now that the key no longer carries a sender, the loading loop in `onCreate` that compares `intentSendID` against `entry.getKey()` would break. It has to compare against `tempList.get(0).getSendId()` instead. The field comment promises every list holds at least one message, so `get(0)` is safe. The existing `getTargetId` check against `intentTargetID` stays as it is. I also need to search for any other code that reads this map's keys as sender ids, and update the comments on the field and in `selectSendIDFromDB` to describe numbered groups. The example there becomes {0: […], 1: […]}.

For the list updates: after a successful send, and when an incoming text event matches this pair, the code calls `chatListAdapter.add(arrayList.size(), chatMsgBean)` and then `notifyItemInserted(arrayList.size())`. As far as I can tell the adapter's `add` already notifies the insertion. By then `arrayList.size()` has also grown, so the second notify points one past the new item. I will drop the extra call in both places and keep the scroll to the last item. I should check whether the image path follows the same pattern.

A test should store rows where one sender starts conversations with two different targets, plus a reply. It should then assert that both groups survive with the correct members in order, and that opening each chat loads only its own history. The current example, rows 1→"2", 2→"1", 3→"1", should give two groups keyed 0 and 1. A further check should confirm that sending or receiving a message grows the adapter count by exactly one.